The gauge color lookup in SceneSlot goes through a separate ColorCodec helper to decode stored colors and encode the result, while the n0 package already has codec routines for the same job. Having two paths for one conversion invites drift, and the helper is being retired elsewhere. SceneSlot should use the n0 codec directly for exact map matches, for the top and bottom clamps, and for the interpolated case. The colors returned for any level must stay exactly as they are today.

Today the method maps a level to a color in three ways. If a ColorMapEntry matches, its color goes through ColorCodec.decode and then ColorCodec.encode. Otherwise, when there are stops, it sorts them with DescendingStopComparator. A level at or above the head stop's "at" takes the head's color. A level at or below the last stop's "at" takes the last stop's color. Anything strictly between is interpolated. The two neighbouring stop colors are decoded, and each RGB565 channel is blended with AppUtils.interpolateChannel using shifts of 11, 5 and 0 and masks of 31, 63 and 31. The channels are packed back together and encoded. The only thing I want to change is where encode and decode come from: n0.c_2.I takes the decode role and n0.c_2.w takes the encode role. Those names are unclear, so before relying on them I need to confirm they are the same transforms, probably the same packed-int format ColorCodec used.

I am keeping the method's structure untouched: the same comparator, the same clamping comparisons, and the same channel arithmetic. Swapping the codec calls one for one keeps any change in results down to the codec itself. That is easier to verify than reworking the interpolation at the same time. With ColorCodec no longer referenced, its import goes. I also need to check the import list still resolves AppUtils.interpolateChannel, since the interpolation depends on it.

The other callers of ColorCodec are changing alongside this. Once nothing references it, it can likely go. A test should pin exact output values across every branch: an exact map match, a level exactly at the top stop and one above it, a level exactly at the bottom stop and one below it, and several in-between levels. The in-between cases should include a color whose green channel uses the full 63 range, so an off-by-one in decode or encode shows up.